Sampled curves give the wrong values just outside their keys. Before the first key and after the last, a built segment should follow its pre- and post-wrap modes, such as linear extension or offset repeat, the way direct wrapped evaluation does. Today those wrap modes are ignored there, so animations snap or hold where they should continue.

Right now this sampling code fills segment.samples with PolynomialEvaluator.evaluate, then sets segment.keyframes to null, and only after that evaluates one time unit before the first key and one after the last to get beforeValue and afterValue. The comment says this matches buildSamples. With no keyframes left, the evaluator probably can't apply the wrap modes, so the edge values lose them. The tests expect the wrap modes here: a line with linear pre-wrap should sample -1 at time -1, and an offset-repeat post-wrap should give 11 at 11.

The fix is to compute both edge values while the keyframes are still there, and drop the keyframes afterwards. I'll reword the comment to match. buildSamples still needs a look, since the old comment says it uses the same order. The tests should check sampleAt on both sides of the keys for held and extended wrap modes on built segments.